Two edge cases in the TV screen have no tests. One is a genre that has no channels. Choosing it from the genre menu should leave the channel list empty, not show stale or wrong entries. The other is the date header rows in the program guide and archive lists. Tapping one should start nothing, whereas tapping a real archive program plays its archive address. The tests should pin both behaviours so later changes don't regress them.

TvTest already covers choosing channels, restoring the last channel and playing archive programs from tv.epg_listView_arc. It does not check a genre whose channel set is empty. It also does not check that the date header rows in tv.epg_listView and tv.epg_listView_arc are inert. For the genre case, I add a genre object to stub.data's "genres" array with an id and a Russian name, "Пусто", and give it no channels. Then I open the genre dialog through R.id.action_genre and pick item 4 via ShadowAlertDialog. This assumes the dialog lists the stub's existing genres ahead of the new one, probably with an "all" entry first, so that index is worth checking against the stub. The test waits until the channels adapter count reaches zero.

For the headers, I click position 0 in both EPG lists at the start of archiveProgramPlaysArchiveAddress. I assert that no activity was started, using getNextStartedActivity returning null, before the existing check that the last archive row plays. The assertion has to come first so the later started intent isn't consumed by it. Position 0 is probably a date header in both lists; I should confirm that in the adapters.